The login page builds its widgets with local variable names that don't say what they are. The main login button is called SaveAddres, the guest login button is SaveAddres2, the "forgot password" link is copy, and the registration link is wellcome. These names look copied from an address form. They make the login flow hard to read and easy to misedit, for example by wiring a listener to the wrong button. Please give these four locals names that match their roles. The page should look and behave exactly as it does now.

Right now the page constructs a Button labelled "ورود" and stores it in SaveAddres. It gets the bold UI font, zero padding, centered text, a gv(150) by gv(70) size and a click listener that checks both fields. It goes into a right-aligned horizontal row. In the same row sits a TextView called copy, which opens the forget-password URL through OlResourceManager.OpenUrl. Further down, in the "not registered yet" section, a second Button called SaveAddres2 is the guest login and is placed in row3. A TextView called wellcome shows the register URL in row2 and has its own click listener.

The problem is only naming. SaveAddres and SaveAddres2 suggest an address-saving form, copy sounds like a copyright line, and wellcome sounds like a greeting. None of them matches what the widget does. In a long method that builds several similar buttons and links in a row, these names make it easy to attach a listener or add a view to the wrong object. It is also hard to tell which block belongs to which part of the login flow.

I'll rename the four locals to loginButton, guestButton, forgotLink and registerLink. Each one covers every use: the setters, setOnClickListener, and the addView calls on row, row2 and row3. I considered moving each widget's construction into its own helper method. The repeated font, size, gravity and padding calls suggest it. But that changes structure and raises the risk of subtly changing a layout parameter. A pure rename keeps every argument exactly as it is: the strings, the colors 0xff184ff5 and 0xff3cb8e6, the gv sizes, the padding, and the text size multiplier of 1.3f. That makes review trivial. I'm also leaving row, row2, row3 and title2 alone. Those names are generic but not misleading, and renaming them would widen the change without clarifying much.

The main thing to watch is that every reference is caught. SaveAddres2 is declared inside the nested block and used much later in row3.addView. wellcome's listener is attached after row2.addView. A missed reference to a local would fail to compile, so the compiler catches stragglers. It would not catch a reference that accidentally binds to another name still in scope, for example if I typed loginButton where guestButton belongs. So I'll check each addView and setOnClickListener call against its original target. I also need to confirm that none of the new names shadow a field of the class or of BasePage. A field called loginButton, for instance, could change which object the anonymous listeners capture. That still needs a look. The listener bodies themselves take their arguments as arg0 or v, and this rename doesn't touch them.

Nothing outside the method should depend on these names because they are locals. No other files need to change, and no resources or strings move. Comments inside the listeners describe behavior, not variable names, so they stay.

No behavior test is really needed. What should hold is that the page renders the same widgets in the same rows and order. Login still runs its field check, the guest button still leaves the page without storing a token, and both links still open their URLs. A quick manual pass over the login screen, or a UI test asserting the row contents and click targets, would confirm that.